Tapping an exercise's options on the workout history screen should open the exercise editor, just as it does on the new-workout screen. Right now the editor assumes it is always hosted by the new-workout activity, so opening it from history fails instead of showing that exercise's sets. Users need to be able to review and adjust past exercises.

Today ExerciseEditDialog2 casts getActivity() straight to WorkoutViewNew, and the comment admits that the cast throws ClassCastException for any other host. It then reads the exercise from workoutNewFragment.workout.exercisesList at index. When WorkoutViewHistory shows the dialog, that cast blows up before any row is built. Both hosts expose a workout field, so the exercise lookup only needs to pick the right activity's workout.

I keep the WorkoutViewNew reference, which is null when the host is not a WorkoutViewNew, because it is handed to the set listeners later. Those listeners probably need a look to make sure they tolerate null on the history screen. For the lookup, I fall back to casting the activity to WorkoutViewHistory. A common interface or base class for the two hosts might be cleaner, but that touches more files. Any other host would still fail, and the comment should now name both hosts. A test should finish a workout with three sets, open history, click the first exercise option, and assert that the "editRestTimeDialog" fragment builds three children in repsLayout.